When a patient has already picked a particular doctor (worker) and then chooses a branch, the branch list offers every branch that takes the specialty. Some of those are branches where that doctor never sees patients. Only branches where the chosen doctor actually works should be offered, so the patient can't pick a branch and then find no appointment with that doctor.

Today loadBranches takes a worker parameter but never uses it. It stores the result of getService().getBranchesForDoctor(clinicId, doctorId, receptionKind) straight into _branches, so the list depends only on the clinic, the specialty (doctorId) and the reception kind. The service call by specialty seems to have no worker argument. The existing per-branch call getWorkersInClinic(clinicId, branchId, doctorId, receptionKind) can tell me whether a given worker is listed in a branch. So when worker is non-null, I keep only the branches whose worker list contains an entry with the same id. When worker is null, the list stays unchanged.

This makes one extra request per branch. That is acceptable for a small branch count. All of it runs inside the existing try, so a failure in any of those calls lands in _branchesError just as the main call's does. The comment needs updating. A test should pin down that, with a worker set, a branch where the worker doesn't appear is excluded, and that with no worker all branches still show.